The GraphQL response adapters in app.graphql.adapters, such as the clearMiawConversations mutation adapter, are written against opaque types whose names are unclear: X4.a_2, b5.e_2, b5.f_2, X4.x_2, and methods like E0 and O0. This makes the adapters hard to read and to check against Apollo's adapter contract. I/O failures during reading or writing are also not declared. The adapters should be expressed in Apollo's public adapter, reader, writer and scalar-adapter API, so their intent is plain and they can be maintained like ordinary Apollo code. Parsing and serialization behaviour must stay the same.

Right now ClearMiawConversationsAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar holder, and it loops on reader.E0(responseNames) to match the single "clearMiawConversations" field. toJson writes that field name with writer.O0 and then hands the value to a nullable-wrapped ConversationUpdateAdapter. The behaviour is sound, but none of these names tell a reader that this is Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, or that E0 means selectName and O0 means name. The sibling adapters, including CommunityTagAdapter, ClientMutationIdAdapter, FilterAdapter and ProvisionUserDataAdapter, have the same problem, so I am converting all of them in the same way.

I am switching the interface, the parameter types and the two reader/writer calls to the com.apollographql.apollo3.api names, and declaring throws IOException, because Apollo's JsonReader and JsonWriter methods can fail with I/O errors. I am deliberately leaving the helper calls alone: S3.e_2.F for building the responseNames list, X4.c_2.b/c for the nullable and object wrappers, and X4.c_2.a or X4.c_2.i for the scalar adapters. Mapping those too is tempting, but their exact Apollo counterparts need checking first. Keeping them avoids changing how null or nested objects are handled in this pass. I still need to confirm that those helpers accept the new JsonReader and JsonWriter types and compile against the declared interface.

The edge cases to preserve are the nullable field, which must round-trip a JSON null as null, and unknown field names, which must still end the loop exactly as before. A test should parse both a null and a populated clearMiawConversations, serialize them back, and confirm the output has the same field name and values.